The browse cache item type is defined in several packages, so different parts of the service import different classes for the same idea. The playback service also keeps its own copy of the session token and registers it by hand. Both should go through one shared item type and the standard session-token accessors.

Right now the playback service imports `CachedItem` from a `cache` package. Other classes pull it from `items`, `app.media.items` or `app.mediaitem`, so the same cached browse item is defined in several places. I'm moving everyone onto a single `app.cache.CachedItem`. It holds the metadata and the browse flags, browsable 1 and playable 2, and builds a `MediaItem` from them. Here that is just an import swap, but every other user needs the same swap. Any callers that still reference the old packages need a look before those copies can go.

In `onCreate` the service checks its own `token` field, assigns it, and posts a `SessionRegistration` runnable to `holder.owner.handler`. That second path can drift from what `getSessionToken()` reports. I'll guard on `getSessionToken() == null` and call `setSessionToken`, so the token has one owner and the `SessionRegistration` import disappears. The guard matters because the comment notes the token may be set only once. A test should run `onCreate` twice on one instance and pin down that the token is set once and that the second call throws.